The user list services now return paged results wrapped in the common response envelope. The nearby-users tab in the home screen still types its request as a bare page of users, so it no longer compiles against them. It needs to load, refresh and page through nearby boys or girls as before.

In HomeUserNearbyListItemFragment, initData(mode) declares its call as Call<Page<UserInfo>>. It then picks a boys or girls request depending on whether the user's sex is 2, and both requests take the same time and page. Mode 0 replaces the list and mode 1 appends the next page. The service methods now return the Page inside ApiBean, the same way HomeUserListItemFragment and the new paged screens (recharge details, withdrawals, social tabs) consume it. So the local type no longer matches. I change the declared type to Call<ApiBean<Page<UserInfo>>> and import ApiBean.

I don't unwrap the envelope by hand here. The repository's execute probably hands the callback the inner Page, as it does in the other screens, so the HttpCallBack should stay typed on Page<UserInfo>. I still need to confirm that in the callback code further down.

To check the change: both the sex-2 branch and the other branch should still fill the list on mode 0 and append on mode 1. An envelope that carries a null page should not crash the list.